The main screen can crash while connecting IM or while handling the CRM account result. This happens when the cached XiaoLiu user is missing or when the server response carries no data. Those two cases should be handled without crashing, so that startup and login keep working.

In the IM connect path, when a token exists, MainPresenter calls ImManager login and then reads AccountManager.getInstance().xiaoLiuUser. It goes straight on to user.coreUserId when it initializes IM. xiaoLiuUser can probably be null from the Kotlin side, for example after logout or before the account is cached, and then the dereference throws. The CRM result handler has the same problem: it reads result.data.inWhitelist even though data can come back null.

The smallest fix is an early return with the elvis operator when the user is null, plus a safe call on data. When data is null the comparison with 1 is false, so the account is not saved. That matches the non-whitelisted case. I choose not to request a new token or build a default user when the user is null, because IM cannot initialize without a coreUserId. Login has already been called by then, which I leave as it is. Tests should cover a null xiaoLiuUser and a null result.data and check that neither crashes.